Many activities check server responses against a hard-coded 200, combined with the bean's success flag. That literal is repeated all over the app. If the backend's success code ever changes, or we want to audit it, we must hunt down every copy. The success code should be defined once and used everywhere, with no change in behaviour.

In this activity, both onNext handlers for the StringBean responses currently test getCode() == 200 together with isSuccess(). Only then do they look at whether getResult() equals "1" before treating the change as applied. The same literal 200 appears in LiveStatusActivity, DeviceRoadSetActivity, RoadDetailActivity, EditNameActivity, AddSceneActivity, SceneManageActivity, DingshiListActivity and SceneDetailActivity. So the meaning of "the server said OK" is scattered. I'll point every comparison at one named value, Constant.SUCCESSCODE in the http package, next to Http. I'll import it where it isn't imported yet.

It must equal 200, or every success path silently turns into the failure path. The isSuccess() check and the "1" result check stay exactly as they are. This is a pure rename of the literal, not a change in logic. Some files probably already import Constant, so I'll check each one rather than add duplicate imports. A simple test should pin Constant.SUCCESSCODE to 200. I'll also grep for any remaining "== 200" comparisons I missed.